DecorationPainter.paintContent saves the canvas graphics state and never restores it. The outline offsets and other settings it applies leak into whatever is painted after the decoration. The canvas should come back unchanged once painting finishes, including when painting throws.

Right now paintContent calls canvas.saveState() and throws away what it returns. Then it changes the canvas while it paints: it moves the bounds when an outline is present, it does the middle drawing work, and it finishes with PaintUtil.paintText. Nothing restores the state at the end. So each decoration leaves the canvas with extra state, and later annotations inherit it. Since saveState returns a GraphicsState, the matching restore probably expects that exact object back, not a bare pop.

I'll keep the returned GraphicsState. The whole body goes into a try, and canvas.restoreState(state) goes in the finally, so an exception partway through, for example from paintText, still restores the canvas. I don't want a restore call only at the end of the method, because it would be skipped on any early exit or throw. The method already declares throws Exception, so the signature stays as it is. A test should paint one decoration, with and without an outline, and check that the canvas state afterwards matches the state before. It should also force paintText to throw and check that the restore still happens.